The fragment imports standard library classes under misleading aliases. `java.util.Arrays` is imported as `CollectionUtils`, and `ResourcesCompat` is imported as `LazyKeys`. A reader therefore can't tell which real API is being called when the chips are built from the string array and given their font. The same alias pattern appears across several UI files. The imports should use the classes' real names so the code reads plainly, with no change in behaviour.

Right now `AddPaytmFragment` builds its chip list with `CollectionUtils.asList(*stringArray)`, which is really `Arrays.asList`. It sets each chip's typeface with `LazyKeys.getFont(requireContext(), 2131296260)`, which is really `ResourcesCompat.getFont`. Both aliases point at well-known library classes, but the names suggest project utilities that don't exist. That makes the code harder to search and review. The fix is to drop the `as` aliases and refer to `Arrays` and `ResourcesCompat` directly at their call sites. Call sites don't need to change their arguments, and the aliased names aren't exported anywhere, so nothing outside the file depends on them.

The same cleanup applies to the other files that alias these or similar classes: `TourRatingAdapter`, `PaymentModeFragment`, `CalveLorHistoryFragment` and `RTLoadMoneyActivity`. In `CalveLorHistoryFragment`, `androidx.lifecycle.Observer` is aliased as `FunctionObserver`. That collides in meaning with `app.ui.lists.FunctionObserver`, which other files such as `PaymentModeFragment` import, so I'll check that the unaliased `Observer` doesn't clash with any other import there. `PaymentModeFragment` imports `ContextCompat` twice under two aliases, and those collapse into one import. The change is purely a rename, so behaviour should be identical. The existing build and UI tests should still compile and pass. A quick check that the chips still show the array entries in their font is enough.